In submitReservation, the local variable holding the package identifier is called strPackageId. The name only says it is a string, not that it holds either the menu code or the package id that actually goes to the server. It should be renamed so the code is easier to read, with no change in behaviour.

submitReservation picks the value sent as v_medical_package_id. If menuCode is not -1, it uses String.valueOf(menuCode). Otherwise it falls back to packageId. The Chinese comment above it says that when a menu code is present, the menu code is what gets passed. The local strPackageId only describes its type, so a reader could easily take it for this.packageId itself. Calling it sentPackageId makes clear it is the resolved value that goes into the request.

The variable is local to the method and is used in two places: where it is assigned and where it is passed to request.addParam. Those are the only spots to update. The parameter key, the -1 check and the listener setup stay exactly as they are. There is no new behaviour to test. An existing check that the request carries the menu code when menuCode is not -1, and packageId otherwise, should still pass unchanged.